The view model and its network callbacks update observable state through calls like `j` and `k`, which say nothing about what they do. It should be clear at each call site whether a value is posted from a background thread or set directly on the main thread, so the threading is easy to check.

In EffectsAppendCallback, every update to the view model goes through `j`: publishing the accumulated effects list on success, publishing it again when the body is null, and raising `errorFlagData` on a non-success response or on a transport failure. The field types in HomeViewModel are `u_2`, so neither the holder type nor the call says whether the value is delivered asynchronously or synchronously. I'm moving HomeViewModel's fields to `MutableLiveData`. Throughout, `j` becomes `postValue` and `k` becomes `setValue`, so behaviour stays the same and only the meaning becomes visible.

In this callback every `j` turns into `postValue`. I don't pick setValue, because whether the callback runs off the main thread still needs a look. The same mapping applies in EffectsFetchCallback, TokenFetchCallback, the Kotlin callbacks and RecordStartClickListener. A test should check that a success response delivers the appended list and that a failure delivers only `errorFlag` true.